The model factories in this package type their repository provider as `Provider<f>`, imported from `com.jess.arms.c.f`. That is an unclear name that does not describe what is being injected. The factories should refer to the repository manager by its descriptive type in `com.jess.arms.integration`. This keeps the wiring readable and consistent with the rest of the code that uses that library type.

FriendModelFactory keeps a `Provider<f>` field called `armsProvider`. The same `Provider<f>` type appears as a parameter in both the constructor and the static `create` method, next to the Gson and Application providers. I want `IRepositoryManager` from `com.jess.arms.integration` in place of `f`, both in the import and in those three places. The field name, the order of the parameters and the other providers stay as they are. I am not changing the assert-based null checks either, whose comment notes they only run when assertions are enabled.

Editing just this one factory would leave the package inconsistent. The sibling factories (Fans, Activity, GameInfo, GameFollow, UserService, UserFollowModelFactory2 and probably more) import the same `f`, so they all need the same change. The models' own constructors, and whatever module provides the repository manager, should probably be checked too, so the types they expect line up. A useful check is simply that the project compiles, and that a factory built through `create` with an `IRepositoryManager` provider still returns a model.